When a post is changed on its own screen (liked, disliked and so on), going back to a post list still shows the old version. The lists should show the post as it was last changed, so users see their actions reflected without reloading.

Right now PostsDataRepository's cachePost does nothing, getCurrentPost always returns null, and clearCache does nothing. A list presenter that asks the repository for the post last changed on its screen therefore always gets nothing and keeps the stale copy. The list-side work, a checkCache in BasePostsPresenter that swaps in the post with the same slug and then calls clearCache, depends on the repository actually remembering that post.

The simplest fix is one nullable field on the repository. cachePost stores the post, getCurrentPost returns it, and clearCache resets it to null. Keeping only the single latest post is enough here, because the list just needs whatever changed most recently, and clearing after use stops the same post from being applied twice. I am not adding a map or persistence, since nothing needs more than the most recent post. This is in-memory only and is probably fine while the repository lives as long as the screens that share it. A test should check that getCurrentPost returns the cached post and returns null after clearCache.